Across the messaging code, `MessageReceiver` among it, values read from typed collections are still cast to the type they already have. Examples are `BrariNorMsg` from the received-message list and map, `MsgData` from message lists, and `BrariNorDeletedMsgs` from the deleted-message map. These casts add noise, make long lines harder to read, and leave compiler and IDE warnings about redundant casts. I want them gone where the element type already matches. Behaviour must stay exactly the same, including what gets put into the outgoing intent as MSG_DATA.

In `MessageReceiver` several reads from generic containers carry a cast to the element type. `recvBrariNorMsgList.get(i)` is cast to `BrariNorMsg` in two loops: the one that fills `clientKeyArray` and the one that walks the list to set `nReqSeq` from the first `lineSeq`. `recvMsgMap.get(...)` is cast to `BrariNorMsg`, both when iterating keys to find QUIT commands and when filling the MSG_DATA extra. `list.get(i)` and `mDataList.get(idx)` are cast to `MsgData`, and `deletedMsgMap.get(roomId)` is cast to `BrariNorDeletedMsgs`. These casts only compile quietly and do nothing at runtime if the declarations carry those exact type arguments. Some of those declarations sit outside the hunks I am touching, so I still need to check each one before I drop its cast. If any is a raw type, removing the cast would fail to compile or change overload resolution.

I am dropping the casts rather than adding `@SuppressWarnings` or rewriting the loops as for-each, because the goal is less noise with identical behaviour. The index loops and their bounds stay as they are, for example `i < recvMsgSize_BeforeCompare` and the reverse scan from `nSize - 1`. Turning them into for-each would make it harder to check that nothing else moved.

The one spot that needs real care is `outIntent.putExtra("MSG_DATA", ...)`. `Intent.putExtra` is overloaded, so the static type of the argument picks the overload. With the cast, the static type is `BrariNorMsg`. Without it, the type is whatever `recvMsgMap`'s value type is. If that is `BrariNorMsg`, the same overload is chosen, probably the Parcelable or Serializable one depending on what `BrariNorMsg` implements, and nothing changes. The lookup can still return null when `retLastSequence` is not a key still left in the map. That stays as it is, since null goes through the same overload either way.

Null handling elsewhere stays the same too. The checks `mData != null`, `recvMsg != null` and `deletedMsgs != null` remain, and a cast never filtered nulls anyway. Removing a checked cast also cannot hide a `ClassCastException` that mattered: with a correctly typed container the compiler already inserts the checkcast at the assignment. The loop that sets `nReqSeq` calls `recvData.getLineSeq()` without a null check, exactly as before. The same kind of cleanup applies in the other files, such as `FileUploadCallbackImpl`, `FileUploadManager`, `FileRecvViewHolder`, `ReplyRecvViewHolder` and `PushChatHandler`, and I will keep it just as mechanical there.

No new behaviour means no new logic to test. The main check is that the project compiles without new warnings and that the redundant-cast warnings disappear. A test worth pinning down is one that feeds a received-message list through the receive path and asserts that MSG_DATA on the broadcast intent still carries the `BrariNorMsg` matching the last sequence, or null when there is no match. That would show the `putExtra` overload did not change.